When loading editor decoration contributors, one contributor that fails to instantiate silently stops all the contributors after it from loading, and nothing about the failure is recorded. Each contributor should be tried on its own, and failures should be logged so they can be diagnosed.

Right now loadEditorDecorationContributors wraps the whole loop over decorators in a single try with an empty catch for CoreException. If createExecutableExtension("class") throws for element i, control leaves the loop entirely. Every later contributor is then skipped, and the error is swallowed, which matches the Javadoc's "Creation errors are ignored." One misconfigured extension therefore disables unrelated ones, with no trace left behind.

I'll move the try inside the loop so each element is handled on its own. In the catch I'll call PICLUtils.logError(e) instead of doing nothing, and I'll update the Javadoc to say errors are logged. The instanceof check and continue stay as they are. Logging fits better than rethrowing because a bad extension shouldn't break plugin startup. A test should cover an invalid contributor placed before a valid one, and confirm the valid one is still processed and the error reaches the log.